When a session is copied and the copy then fails to update (for example because the user was deleted), the original session seems to be affected as well and stops reporting itself as valid. A copy should keep its own error state so that failures on one never leak into the other.

Copying an ms_session probably only copies references, so the copy and the original end up sharing the same error record. When update on the copy fails because the user was removed via deleteUser, the failure is written into that shared record. isValid on the original then sees those errors and reports false, even though nothing was done to the original. The fix belongs in how a session is copied: it should take its own snapshot of the error state and not alias the original's. I prefer that to clearing errors on update or rebuilding validity from scratch, because an error that is already present at copy time should still show in the copy. I still need to check whether other mutable fields are aliased the same way.

The test builds a session for "bob", copies it, and deletes bob with the admin password. It then checks that update on the copy returns false while login.isValid() stays true. That shows the failure is not recorded on the original.